CompositeDrawable crashes with a NullPointerException when isRunning, onBoundsChange, start or stop is called while its children array is still null, which can probably happen during construction or early setup. These calls should simply skip the children until they exist.

Right now the composite delegates to its children array unconditionally. isRunning calls DialogUtils.isAnyRunning(children), start and stop call startAll and stopAll, and onBoundsChange loops over children to give each one the composite's bounds. If any of these runs before children is assigned, it throws. The likely case is the superclass or the framework calling setBounds, and so onBoundsChange, from the constructor, before createChildren's result is stored. I haven't confirmed where the assignment happens, so that still needs a look.

I'll guard each call site instead of making the DialogUtils helpers null-tolerant. Those helpers may have other callers that expect an array, and a check at each site keeps the fix local to this class. With no children, isRunning falls back to super.isRunning(), and start and stop still run super. Bounds set early should not be lost, so I should check that children get the current bounds once they are created. Tests should call each of the four methods on an instance whose children are null and expect no exception, with isRunning matching the base state.